On the top-up screen, tapping confirm with an amount that is not a number, such as a lone "." left in the field, throws an uncaught exception instead of rejecting the input. Surrounding spaces, as in a preset like "[10, 50]", also break parsing. Such text should get the usual invalid-amount message, not a crash.

Right now the click handler builds `new BigDecimal(money)` straight from the text. The comment above it already says this throws NumberFormatException for non-numeric text like a lone "." that the watcher lets through, and nothing catches it. A value that only has spaces around a number also fails to parse, even though it is a valid amount. After a successful parse, the handler compares against zero and rejects zero or negative values.

I want to trim the text first and wrap the parse in a try/catch. On failure the handler shows the same "请输入大于0元金额" toast the non-positive check uses, then returns, so no request is sent. I am choosing this over tightening the watcher because edge cases can still get past it, and this keeps the handler safe on its own. The comment needs updating to match. Tests should cover ".", a number with spaces around it, and "0": the first and last should toast, and the spaced value should parse.